The end-to-end service test stops short of several things the service now does. It does not check that the service takes the time from the MCU and sends the system time back with the heartbeat. It does not check that a monopolizing client blocks other commands to the MCU until it lets go. It does not check that a configurable standby delay, once it runs out, leads to a shutdown request. Today the test even asserts that nothing starts after power off. These paths should be pinned down so they do not regress.

Right now `startsAndServesTheMcuLink` moves the main looper forward once, by one second, and then expects a heartbeat frame 0x20 carrying 2. After power off (0x02, 0) it expects a 0x03 frame with data 0, 60. It then asserts that a key event is refused and that no activity starts. That last check now contradicts the behaviour I want: at the end of the standby delay the service should ask the system to shut down. The 60 in the standby frame is probably the default delay, so the test has to set the delay itself to stay short and deterministic. I will set the delay property to "2" before the service is built and expect 0x03 with 0, 2.

For the timed parts I want to stop guessing a fixed idle length. A single `idleFor` of one second happens to fit the first heartbeat. Waiting for the time echo or the end of standby would need a hand-tuned amount, and too large an amount could skip past events. Instead I will step the clock one second at a time and poll for the awaited command after each step, with an overall limit. That helper fits better next to the other frame-matching helpers in `McuPeer`. Once it lives there, this test no longer needs the `Looper` or `Duration` imports.

The time sync then reads naturally in the test. I take the first ticked 0x20 and assert its data is 2, as before. Then the peer sends a 0x07 frame with 24, 3, 15, 10, 20, 30 as the MCU's time, and I tick until a 0x07 frame comes back. I only assert that it arrives, not its contents. The contents depend on how the service applies the clock under Robolectric, and I have not pinned that down.

For monopoly I will add a short sequence after the existing `Send2Mcu` check. `EntryMonopolize` gets a list holding only 0x40, so a 0x41 command must not reach the MCU, and I check that `next(0x41, 500)` returns null. After `LeaveMonopolize` a new 0x41 with payload 2 must come through. Using a different payload for the second send keeps a late-arriving first frame from passing as the second. The 500 ms negative wait is a trade-off: long enough that a queued frame would probably show up, short enough to keep the test quick.

Standby remains. After the 0x03 frame, sending a key event must still be refused. Ticking must then yield a 0x06 frame whose data is 0, 30. After that, the next started activity's action must be `android.intent.action.ACTION_REQUEST_SHUTDOWN`. The 2-second delay sits well inside the tick limit, so a missing shutdown fails clearly instead of hanging. One thing still needs a look: whether other tests rely on the old single-idle timing or on the standby default.